The scoreboard code in BoardManager is hard to read because of its names. The constructor parameter is named Main, which is also the name of its type, so it looks like a class reference. The twelve score packets are called pa, pa1 through pa11, so each one's number is one lower than the score line it carries. Someone maintaining this has to count to see which packet matches which line. Please rename these so the code reads plainly, with each packet's number matching its score line. Behaviour and packet order must not change.

Right now the BoardManager constructor takes a parameter named Main, of type Main, and assigns it to the static plugin field. The doc comment says setBoard reads that field for every config lookup. Java accepts a variable named after its type, but inside the constructor Main reads like a class reference rather than a local value. The fix is simply to lower-case the parameter to main and assign plugin = main. Because the parameter's scope is limited to the constructor, callers are unaffected.

The larger nuisance is in setBoard. It builds twelve PacketPlayOutScoreboardScore objects from Score1 through Score12. The locals are named pa, pa1, ..., pa11, so pa wraps Score1 and pa11 wraps Score12. That off-by-one pattern is exactly the sort of thing that leads someone to insert or drop a line in the wrong place. I'm renaming them scorePacket1 through scorePacket12 so each index equals its ScoreN. The name also tells the reader what kind of packet it is, next to removePacket, createPacket and display.

One alternative the code itself invites is to put the scores in an array or list and loop over it to create and send the packets. That would be tidier, but it changes structure and not just names. The Score1..Score12 locals are declared and set earlier in the method, so a loop would probably mean reworking that section as well. I want this change to be pure renaming that is easy to review, so I'm leaving the loop for later.

Ordering is the one thing I have to preserve. The comment in setBoard says the remove packet must be sent before the create, and the create must come before the display and score packets, because those refer to the objective by name. I'll keep sendPacket(p, removePacket), then createPacket, then display, followed by the twelve score packets in ascending order. The score packets will still be sent in Score1-to-Score12 order, just under the new names. I'll rename each declaration together with its matching sendPacket call so nothing is left referring to an old name. The compiler will catch any I miss.

Nothing outside this file should need to change. The constructor signature keeps the same type, and all the renamed packets are method locals. The @SuppressWarnings("deprecation") annotation and the rest of setBoard are untouched. The static plugin field keeps its name, since other methods probably read it.

There's no new logic to test here. The useful check is that behaviour is the same as before. A test or manual check should confirm that a player gets the remove, create and display packets in that order, followed by exactly twelve score packets in Score1-to-Score12 order, and that the sidebar looks the same as it does now. If there is a way to capture packets sent through sendPacket, asserting that sequence would pin down both the ordering and the one-to-one mapping. Beyond that, a clean compile is the main guard for a rename like this.